The message detail screen's HTML rendering code is harder to read than it needs to be. It uses a one-letter variable for the image parser and a throwaway intermediate for the parsed HTML, which also costs an extra import. Tidy it up without changing what the screen displays.

In MsgDetailActivity the setup initialises ImageLoader with its default configuration. It then builds a URLImageParser bound to contentTv and calls Html.fromHtml(content, p, null). The result is stored in a Spanned local only to be passed straight to contentTv.setText. The parser's name "p" says nothing. The Spanned local holds a value that is used once, and it is the only reason android.text.Spanned is imported.

I'll rename the parser to imageParser and pass the fromHtml result directly to setText. Then the Spanned import can go, and nothing else needs to change. Behaviour stays the same. ImageLoader is still initialised before the parser exists, and the parser is still the image getter. The tag handler stays null, so unknown tags get default handling. The existing comments still describe the code correctly. No new test is really needed; a quick check that the detail text and its inline images still render is enough.